In BookCityFragment, the field that holds the host activity's sex value is called initialPage. The name suggests a pager index, but it actually holds MainActivity's sex, which maps to a different page. Rename it to say what it holds, so the page-selection logic isn't misread.

After setting up the pager and indicator, the fragment casts its context to MainActivity and copies that activity's sex into a field named initialPage. It then moves the pager to item 1 when the value is 0 and to item 2 when it is 1. Any other value leaves it on index 0, which the comment says is the sex 2 page. So the stored value is never a page index: 0 selects page 1 and 1 selects page 2. Anyone reading initialPage as "the page we start on" gets the mapping wrong. The plan is to rename the field to sex, matching its source, and leave the branches as they are.

This is a pure rename with no change in behaviour. The field is package-private, so other classes in the same package could read it. I still need to search the project for any uses of initialPage before renaming.